When the loading/expanded state has never been set, the first tap on the expand toggle in the manual record list does not expand it. It stays collapsed and the user has to tap twice before the full activity list shows. The first tap should expand.

In onToggleExpand the new value is computed as Boolean.FALSE.equals of the current loading value. That is only a true flip when the value is already TRUE or FALSE. When it is null, the result is false, so the state "toggles" from collapsed to collapsed. The TRUE branch, which restores physicalActivityItems into progressList.get(0), is skipped, and the tap looks dead. The comment even says the first tap collapses, which contradicts treating null as collapsed.

The fix is to negate Boolean.TRUE.equals instead. That maps null and FALSE to true, and TRUE to false. I could seed the LiveData with FALSE in the view model, but I'd rather not. Other observers might read null as a distinct state, which still needs a look. Fixing the toggle keeps the change local. I'll also correct the comment so it says the first tap expands. The requirement that progressList holds at least one package stays the same in both branches.

A test should cover three starting states. From null, one tap should leave loading at TRUE and restore the full item list. From TRUE, a tap should give FALSE. From FALSE, a tap should give TRUE.